The Opcode class has misleading names. The constructor's first parameter is called len but holds the opcode byte. The field holding the instruction's byte length is called operandSize, though it counts the opcode byte too. The field holding the page-crossing cycle penalty is called extraBytes. The copy constructor calls its new opcode byte length. Anyone reading the CPU core or writing tests is led astray. The fields and parameters should be named for what they hold, with no change in emulation behaviour.

In Cpu.executeCommand, adjustAddress(op.operandSize) advances the program counter. This happens both for illegal opcodes and, when SETS_PC[id] is false, after the cycles are counted. The value is derived from the mode: 1 for modes 0 and 2, 3 for modes 3 to 6, and 2 for every other mode. So it is the full instruction length, not the operand size. The absolute,X, absolute,Y and (zp),Y cases gate the one-cycle penalty on op.extraBytes != 0, but that field is a penalty flag, not a byte count. Meanwhile the constructor stores its parameter len into id, and the copy constructor stores length into id. Every name is off by one concept.

I rename the fields to length and pageCrossPenalty. I rename the constructor parameters to id, cycles, mode and penalty, and the copy constructor's parameter to id. I fix the Javadoc and inline comments to match. I don't add accessors or recompute length in the copy constructor. It already copies length alongside the unchanged addressingMode, so the value stays consistent. The point is purely naming, so the arithmetic, casts and page-crossing check stay exactly as they are.

Because these are public final fields, every reader must follow the rename. In Cpu that means the two adjustAddress calls and the three penalty checks. In CpuTest it means the length and penalty assertions. Other users of the old field names probably exist elsewhere and still need a look. The tests should keep pinning the same facts under the new names. Length should match instructionLength for every opcode. A nonzero penalty should occur only in modes 4, 5 and 8. 0xBC should carry a penalty of 1 and 0x91 a penalty of 0. The program counter should advance by length.